This file still calls helpers with unclear names (`Ja.b_2.a()` for the main-thread scheduler, and `org.spongycastle.asn1.cmc.a_2.m` for setting a text colour), while the related presenters and activities are moving to the standard RxJava/Android APIs. The wanted result is code that says what it does, so readers and maintainers can follow the timer and the password-rule colouring. Behaviour must not change.

In the callback handling, the code enables the code field and starts a `na.h_2.b(120000L)` timer that observes on `Ja.b_2.a()` before `BindingConsumer` runs. The timer's disposable goes into `view.disposables`. Other files already treat `Ja.b_2.a()` as `AndroidSchedulers.mainThread()`, so I'll use that name here. It keeps the consumer on the main thread, which it needs because it touches the binding. I'll leave the `na.h_2.b` timer source alone. Nothing here pins down what it is, so renaming it is out of scope.

In the length-rule block, `org.spongycastle.asn1.cmc.a_2.m(resources, resources, colorId, lengthRuleText)` is an odd way to colour a TextView. I'm reading it as resolving the colour resource and applying it. Replacing it with `lengthRuleText.setTextColor(resources.getColor(id, null))` says this directly, with a null theme, and keeps 2131099688 for the long-enough case and 2131099734 otherwise. That the helper resolves the colour without a theme is my inference and still needs a look. A quick check, or a test, should confirm that the rule text gets the same colour in both states. It should also confirm the timer callback still runs on the main thread.